The search loading page has no test for a device that is already bound to a different home. When a user switches to a second home and tries to pair the same device again, the app should name the home that already owns it, leave that home's device list unchanged, add nothing to the current home, and let the user close the flow from that screen. Without a test, this ownership rule can break without anyone noticing.

The existing tests in this class open the loading page for a hotspot uuid and check the result. One of them idles the main looper and asserts that an alert dialog appears while the page stays open. None of them covers the case where the uuid is already bound, so nothing stops the loading flow from moving the device into the newly current home.

I will reuse the openLoadingPage helper. The first call with "ap-heater" binds it in the home that setUp appears to create, the "Flat" one the assertions refer to. Then I create a second home, "Cabin", through the home manager callback and move the current relation to it with shiftCurrentRelation. Opening the loading page again should send navigation to SearchDeviceExistFragment. I read that fragment as the NavHostFragment's primaryNavigationFragment instead of hunting for a dialog. Its content TextView should mention "Flat". I use idleFor with one second because the loading step is probably timed, and a plain idle may not reach the navigation.

The test has to check data as well as the UI. Flat's device list should still be exactly one device, "ap-heater". Cabin's list should be empty, which shows the second attempt neither duplicated nor moved the device. Clicking tvCheck should finish the activity. This needs imports for View, TextView and java.time.Duration. The teardown already resets the user and relation, so the extra home should not leak into other tests, though that is worth confirming.